On the expected-online-time screen, the doctor lookup request is not being reported under its URL template /weitang/doctors/public/patients/{doctorId}. It should be, so that network reporting groups these calls by template instead of by each doctor's concrete URL or not at all.

Right now the activity calls NetUtility.getJSONGetMap() once and passes that map to NetUtility.addReportUrl with the template. It then calls getJSONGetMap() again for the actual mRequestInterceptor.request. If getJSONGetMap() builds a fresh map on each call, which is probably the case and still needs a look, then the report URL is written into a map that is thrown away. The request goes out without it. The fix is to build the map once and keep it in a local Params, tag it with addReportUrl, and pass that same instance to request. I could change addReportUrl to return the map for chaining, but that touches shared utility code for a one-screen bug. A local variable is smaller.

If getJSONGetMap() instead returns a shared instance, tagging it would leak the template into other requests, so I need to confirm it allocates a new map. The existing comment about no tag being passed still holds, since onSuccess handling does not change. A test should check that the params handed to mRequestInterceptor.request carry the report URL entry for the {doctorId} template, and that the concrete path still uses mDoctor.getUserId().